The UI tests press controls by calling performClick on the view directly. A control that a finger could not really reach still passes: one that is hidden, covered or too small to hit. The tests should press each control the way a user's touch does, so that such problems fail the test.

In the GIF test, the chat screen's GIF button is clicked through performClick, and so is the first result's gifImageView in the giphy search list. That path skips touch dispatch entirely. The tests then prove the listener works, but not that the control can be touched. The same pattern runs through the inbox, photo and new-conversation tests, so I am moving all of them to AppDriver.tap, which probably sends the touch the way the framework would. Moving every test over in one pass keeps the tests consistent.

Two edge cases need care. Dialog list rows and menu items are not plain clickable views, so a shadow clickMenuItem or performItemClick call has to become a tap on the row or menu view. Header controls may be too small to hit, so HeaderActionView needs a minimum size. In this test, tapping the GIF button must still open the search view, and tapping the single "coffee break" result must close it.